RioView has a public accessor called canConvert() that actually returns the view's main height. Callers read it as a height and compare it against thresholds, so the name misleads anyone reading them. The class also carries some clutter: unused resource imports and locals, and boxed float arithmetic. Clean this up without changing behavior.

Today canConvert() returns the int mainHeight, and the Kotlin station fragment uses it in two ways: as a readiness check (retry while it is below 10) and as the height in its level formula. The name suggests a boolean capability, but the value is a pixel height. I'll rename it to getMainHeight() and update every caller. The fragment has two call sites. Other uses probably exist, so I'll search the project. In cmToPixel the code boxes both operands into Float objects before dividing. A primitive float cast of cm divided by RANGO gives the same result without allocation. setAlturaPx fetches Resources and never uses them, so that local and its import go.

None of this should change output. A test should check that cmToPixel returns the same values as before for a few cm values, including 0 and RANGO, given a known mainHeight. It should also check that getMainHeight() reports mainHeight.